The chart views fetch their colors with hard-coded numeric resource IDs instead of named `R.color` references. Those raw integers are unreadable, and they break silently whenever resource IDs are reassigned at build time. The palette should point at the named color resources it means, so it stays correct and can be maintained.

Today the `barColors` array in HorizontalChartView builds eight colors by passing literal integers such as 2131099761 to `getResources().getColor`. Nothing ties those numbers to a resource name, so a reader cannot tell which color is which. If the generated IDs shift, the bars either pick up the wrong colors or fail to resolve. The fix is to replace each literal with its named entry, for example `R.color.color3B85ED` and `R.color.color34C759`, and to import `com.welsanex.lepucare.R`. The order has to stay exactly as it is, because bar i takes `barColors[i]` and so matches the label order.

This isn't limited to one view. PieView, ChartView, ArcView, ItemPieView, O2PrChart and the BodyFatECG background views use the same kind of literals for colors, strings and mipmaps, so I'll convert them all together. Each numeric-to-name mapping needs checking before I trust it. A test or screenshot should confirm that each bar still renders the color it had before.